The click handler no longer builds against the rest of the app. The shared app-info model is being merged into one class with a single set of field names, and the handler still points at the old model location, an old adapter field and an old "enabled" flag. It also goes through a project-local permission wrapper and an internal field of the toolbar. I want the handler to compile against the merged model and the standard AndroidX APIs. The permission prompts, checkbox selection and toolbar collapse must behave exactly as they do today.

Today the handler dispatches on a kind value, and three branches matter here. The splash permission step calls PermissionCompat.checkSelfPermission against 0 and then PermissionCompat.requestPermissions with request code 112. The permission it uses depends on sdkInt: READ_MEDIA_VIDEO from 33 up, READ_EXTERNAL_STORAGE from 30, and WRITE_EXTERNAL_STORAGE below that. The checkbox branch reads the row index from the checkbox tag. It casts the object to AppListAdapter, takes appInfos, and writes isEnable on the AppInfo at that index. The toolbar branch reads a field g0 of type c4_2 from the Toolbar, then a field t from that, and calls collapseActionView on it when both are non-null. What c4_2, g0 and t stand for is unclear, and the code depends on their layout.

The cause is the model merge. Other files now import model.AppInfo, and the adapter reads items and selected from it, so models.AppInfo, appInfos and isEnable no longer line up with anything. The adapter binds the checkbox from items.get(position).selected and stores position as the tag. The handler has to write back to that same field, or the adapter will redraw a stale state. The wrapper in compat goes out with the other per-package helpers. The AndroidX core classes do the same job, so I import ContextCompat for the check and ActivityCompat for the request.

For the permission branch I keep the comparisons against 0, which is PERMISSION_GRANTED. I also keep the sdk thresholds and request code 112 as they are, and swap only the class that makes the call. ActivityCompat.requestPermissions needs an Activity, so I need to check that the activity variable is typed as one and not just as a Context. The comment above the check lists a level mapping, and it still matches the code afterward.

I could keep the toolbar branch by chasing the internal fields under whatever names they have now. That breaks again whenever the support library changes its internals. Toolbar has a public collapseActionView, and as I understand it, it does the same null-guarded lookup of the expanded menu item. When there is no expanded action view it does nothing. So I call that, replace the old comment with one describing the no-op case, and drop the c4_2 import and the MenuItemEntry local. MenuItemEntry is still imported at the top, so I need to check whether anything else in the file uses it before I decide whether that import stays.

On edge cases: the checkbox branch still unboxes the tag. A null tag throws, as the existing comment notes, and the adapter always sets the tag. The index is trusted against items in the same way as before. I am not changing that behaviour here. Other call sites that referenced appInfos or isEnable, if any, probably need the same rename, and the project needs a search for remaining imports of models.AppInfo and compat.PermissionCompat.

A test should pin down four things. The permission step asks for the right permission at API 33, 30 and 29, with request code 112. When permission is already granted, it advances to the next page. Tapping a checkbox whose tag is a row index sets selected on that AppInfo to match the checkbox. The toolbar click collapses an expanded action view and does nothing, without throwing, when nothing is expanded.